The operation classes call the same shared helpers by different names: logging, marking a request as done, building the request, fetching the auth token and handling failure each go by two or three names depending on the class. This makes the ops hard to read and to compare. Every op, foreground and background, should use one consistent set of helper names, and behaviour should not change.

In the background base class, the failure path logs the failing object's class name and text, and reportError logs its message. Both go through logEvent with level 1 and code 0x10801 and no exception. reportError then calls onFail with a HYPR_USER_AGENT result carrying code 1306, the same logMsg, the given messageId and debugLogTag, and CONTACT_SUPPORT. The subclasses show the drift. The same "request finished" hook is called handleSuccess, onRequestSucceeded or bindContext. Request building is createWebApi or createRpaService. The token helper is getTokenHeader. I am settling on logMessage, onRequestCompleted, createRequest, getAuthToken and handleFailure.

In this file the only call sites to update are the two logEvent calls. Every argument stays as it is, so the rename must not change the level, code, message or result. I am also adding the VersionUtils import. Another part of this file probably needs it, and I should check that it does not end up unused. The base helpers and every subclass in the ops package have to move in one pass, or the build breaks. Callers in files I have not touched still need a look.

A test should pin down two things. reportError must still log logMsg once and deliver a failure with code 1306 and CONTACT_SUPPORT, passing messageId and debugLogTag through unchanged. A non-null object on the failure path must still be logged as "ClassName: text".